The postpaid plan DAO still contains unresolved merge-conflict markers around its two adapter field declarations, so the file does not compile. The conflict needs resolving so the build passes and the DAO declares its insert and delete adapters with the types the rest of the class expects.

Right now the class has two competing pairs of declarations for postpaidInsertAdapter and postpaidDeleteAdapter. The HEAD side types them as j2.p_2 and j2.o_2, names whose meaning is unclear. The part-data side types them as androidx.room.EntityInsertionAdapter and androidx.room.EntityDeletionOrUpdateAdapter. With the markers left in place, nothing here compiles. I'll keep the part-data side. That matches how the sibling files resolve the same conflict: AppConfigDaoImpl takes EntityInsertionAdapter for its insertion adapter, and DataBaseSource_Impl moves to createAllTables, dropAllTables and mCallbacks. Mixing the short j2 types back into one DAO would leave it out of step with those.

The constructor, which assigns these fields, probably builds Room adapter subclasses. I still need to check that it and any method using the fields, such as insert, delete or beginTransaction calls, line up with the androidx.room types. I also need to check that no leftover markers remain further down. A compile of the module is the main check. After that, an insert-then-delete round trip against an in-memory database would confirm the adapters are wired correctly.